On the Square page, tapping a link that points away from our news site keeps the user inside the app's WebView rather than opening it in their browser. Square's own news pages should still open in place, but any outside address should go to the system browser.

Separately, searching for words that contain characters such as "&" or spaces builds a broken search URL. The query then splits or is cut short on the search page. The keywords need to reach the search page exactly as typed.

Two behaviours need to change, and I want tests for both. For search, the expected URL today is simply the base search_page.html address with keywords= and the raw text, "abc". That suggests the text from the search_page field is probably joined onto the URL unencoded. With "a&b c", the "&" would start a new parameter and the space would make an invalid URL. For the Square page, I still need to look at the WebViewClient set on SquareActivity.myWebView. Its shouldOverrideUrlLoading probably keeps every URL in the WebView, or does not separate our host from others.

For the keywords, java.net.URLEncoder looks like the obvious choice, but it turns a space into "+". The search page may read that as a literal plus sign. Android's Uri.encode gives "a%26b%20c", which is what I want to pin down: "&" becomes %26 and space becomes %20. For Square, the client should return false for addresses under our configured news host, such as the news_id pages, so they load in place. For anything else it should return true and start an ACTION_VIEW intent carrying that URL. The handoff belongs in the client itself, not routed through the page's "ad" JavaScript object, so it works for any plain link.

The Square test gets the client from the WebView's shadow. It checks that a news.test news page is not overridden and that an outside address is. It also checks that the next started activity is ACTION_VIEW with exactly that address as its data. The search test types "a&b c", clicks do_search_text, and expects the encoded URL as the last URL the WebView loaded. Other activities that build URLs from user text probably need the same encoding, and that still needs a look.